The board classes (Aim Hero, Apple, 2048, RPS and others) are cluttered with explicit casts that add nothing. Every spawned display passed through the anti-despawn helper is cast back to BlockDisplay or TextDisplay, and Adventure text chains are cast to TextComponent. These produce "no cast needed" noise, hide real warnings and make the code harder to read. I want them gone across the minigame boards, with every board looking and behaving exactly as it does now.

In GameAimHeroBoard, the start pad, the lime target block and each text hologram are spawned with world.spawnEntity, cast to their display type, and passed to MinigamePlugin.applyAntiDespawn. The result is then cast to the same display type again. The title and idle status builders also end in a cast to TextComponent, even though Component.text followed by color, decorate and decoration already yields a TextComponent in Adventure's scoped API. Those text casts are simply redundant. The entity casts are only needed because applyAntiDespawn does not keep the static type of its argument.

The cleanest fix is to let applyAntiDespawn hand back the same type it receives. I still need to look at whether its signature already does that or has to become generic. Then every call site can drop its trailing cast. I will keep the inner cast on world.spawnEntity, because spawnEntity returns a plain Entity and that cast is what fixes the type. Wrapping each call in a local helper per board would hide the issue rather than remove it. The same cleanup applies in GameAppleBoard, Game2048Board and RpsBoard. In those files the now-unused TextComponent import should go wherever nothing else needs it. The declared return types of titleComp and idleStatusComp stay TextComponent, and they still type-check without the cast.

Runtime behaviour should not change at all, so there is little for a test to check beyond a clean build. Still, a quick check is worthwhile: spawn each board and confirm that the pad, the target and the holograms keep their brightness, block data and text styling.